The shared row click listener no longer fits the adapters it serves. The course adapter and the sub-category adapter now expose their click callbacks under different names. The category adapter path is probably no longer wired to this listener, so the class is out of step with the rest of the code. Tapping a course row or a sub-category row must still report the item's id, position and title (plus an empty string) to the owning screen. The class's documentation should name which adapters really use it.

Today `ItemClickListener9` switches on `mode`. Mode 0 casts `target` to `CourseAdapter4` and `payload` to `Course`, then calls `itemClickListener.onItemClick(id, position, title, "")`. Mode 1 does the same with `CategoryAdapter2` and a `Category`. Any other value goes to `SubCategoryAdapter` with a `Category`. The adapters' callback fields and method have since changed. `CourseAdapter4` holds its callback as `listener`, `SubCategoryAdapter` holds it as `itemClickCallback`, and both use `onCategoryClicked` rather than `onItemClick`. The old references probably no longer resolve.

I will point mode 0 at `courseAdapter.listener.onCategoryClicked` and the sub-category branch at `subCategoryAdapter.itemClickCallback.onCategoryClicked`. The arguments stay the same: id, position, title and the empty string. I will also drop the mode 1 branch. As far as I can tell, only `CourseAdapter4` (mode 0) and `SubCategoryAdapter` (mode 2) build this listener, so I will say that in the class doc and trim the inline comment about matching mode and types. I could instead keep mode 1 and rename its call too, but a branch nobody constructs only keeps a dead cast alive. It would also keep `CategoryAdapter2` coupled to this class.

The risky edge case is fall-through. With case 1 gone, a listener built with mode 1 lands in the sub-category branch and throws `ClassCastException` on the `SubCategoryAdapter` cast. Before I remove it, I still need to search every construction site of `ItemClickListener9` and confirm that none passes 1. A test should check three things. A mode 0 click calls the course adapter's callback with the course's id, the given position, its title and "". A mode 2 click does the same through the sub-category adapter with the category's id and title. Neither click touches the other adapter.